In TimeSortkeyComparable, and the other AppPackageInfo and CleanUpInfo comparators, the compared values sit in locals named a1 and a2. Those names say nothing about what they hold, so a reader has to trace each getter to see what is compared. The locals should be named after their contents, with ordering left exactly as it is.

TimeSortkeyComparable.compare reads each package's first install time into a1 and a2. It orders by getSortKey first, and when the sort keys are equal it falls back to comparing the two times as Long values. The names a1 and a2 are reused across the sibling comparators for sizes, install times and used space, so each time I have to look up which getter fed them. Renaming them time1 and time2 makes the tie-breaker read as what it is. The sibling comparators get the same treatment: size1/size2, used1/used2, and result instead of i.

I am keeping the ternary structure and the Long.valueOf boxing. I could simplify them, but doing so in the same step would mix a behaviour-neutral rename with a logic edit. The rename changes no comparison, sign or fallback, so the existing ordering tests should pass unchanged. If anything, a test could pin down that ties on the sort key are broken by ascending install time.